The field that tracks where we are reading inside the active script sequence is called `cursorY`. That name suggests a screen coordinate, but the field is really an index into the sequence's command elements. Anyone reading the script-stepping code is misled by it. Rename it so it says what it holds, with no change to how scripts run.

In this class, `cursorY` is the read position inside `activeSequence`. Its doc comment already says so: it starts at 4 because elements 0 to 3 are header fields. Two places fetch the next command. One is the per-frame path, which only fetches when `activeCommand` is null. The other is a separate step routine that returns early if there is no sequence. Both read the element at that position into `activeCommand`, increment it, and call `clearSteps()` once the size equals the position. `clearSteps()` nulls the sequence and resets the field to 4. Nothing about "Y" or a cursor fits this use, so the name is the whole problem. I'm choosing `commandIndex` because it matches the existing comment and the `activeCommand` naming.

This is a pure rename. I keep the starting value of 4, the equality check against `size()`, and the order of fetch, increment and clear exactly as they are. That way the last command still runs after the sequence is cleared. The field is private, so any other references would be in this class only. I still need to search the rest of the class for leftover uses of `cursorY` so nothing is missed. Behaviour doesn't change, so a test should only confirm that a sequence of header plus N commands yields exactly N commands in order and resets for the next sequence.